The scorer's "Batsman out" screen has no regression test for bringing a dismissed batsman back in. A scorer who marks a player out by mistake toggles the status switch on that player's row and confirms in the dialog. The player should then leave the out list and show up again as a not-out batter for the current innings. This path is easy to break without anyone noticing, and a break here corrupts live scoring. Please add a test that covers it.

The scorer tests already drive activities through Robolectric, set `matchID` and `gameID` with `PrefController.savePrefs`, and seed data through `MatchDatabaseHelper`. For this case I seed a single batting role for match "77" and game "BOX". It is player "3", "Rahul Nair", batsman, innings "1", status "OUT". That should make `Batsmanout` list exactly one row in its `R.id.recycle` RecyclerView. I assume the activity filters by the saved match and game prefs and by the OUT status. I still need to check that against the activity's query.

The flow I want to pin down starts with a click on `R.id.switch_status` on the first child. That opens an AlertDialog, and I press its negative button. Using the negative button assumes the activity wires the reinstate action to that button. It looks odd, so I need to confirm it in the adapter before relying on it. The dialog is the androidx AppCompat one, so I cast `ShadowDialog.getLatestDialog()` to that type. I call `advance(10)` before the click so the RecyclerView lays out its children. I call it again after confirming so any posted work or refresh finishes before I assert.

The test checks two things. The adapter count drops to 0, which shows the UI refreshed. `db.getAllData("77", "batting", "BOX", "1")` then returns exactly one row, which shows the player was written back as not out rather than deleted. I close the cursor at the end. The test only needs a new import for `Batsmanout`.